The playlist scan code is hard to read. In the per-playlist block, a list of match results is called "tracks", and each element is called "track" even though it is a match that holds a track. The artist-storing helper also uses a map call where nothing is mapped. I'd like this tidied up with no change in behaviour, so readers aren't misled about what the values hold.

In ScanSpotifyPlaylistsUseCase, each launched playlist job calls matchTracks and stores the result in a variable named tracks. That value is really a list of Match, so passing it on reads as "track.track", which is confusing. I'll rename the list to matches and the lambda parameter to match. The value still flows into insertPlaylist and getAndStoreArtists exactly as before. In getAndStoreArtists, the outer trackMatches.map throws away its result, because the launches are added to the buildList through add. forEach says what is really happening. The return type of map's lambda is discarded either way, so switching does not change which jobs get collected.

This is a rename plus a call swap, so the page-advance ordering and joinAll stay as they are. The related scan use cases get similar naming cleanups. Existing scan tests should keep passing. A test could check that the artists of every match are still stored after a playlist scan.